Reading the step length in centimetres crashes when no user record exists yet, or when the stored metric step length is empty. It should fall back to the default step length in those cases, as the imperial path already does for a missing inch value.

Right now getStepLengthCm fetches the first user through UserRepository.findFirst and dereferences it right away. If there is no user, for example on a fresh install before the profile is saved, calling MeasurementSystem-dependent getters on a null user throws. In the metric branch it returns user.getStepLengthCm() directly. Since that value appears to be an Integer, unboxing a null into the int return type also throws. The imperial branch already guards a null inch value with getDefaultStepLength, so the metric side is simply inconsistent.

I'll return the default early when the user is null, and give the metric branch the same null check the imperial one has. I'm keeping getDefaultStepLength as the single fallback rather than adding a new default. Callers of findFirst elsewhere probably deserve a look for the same null assumption. Tests should cover a missing user under both systems, a null cm value in metric, and a stored value being returned unchanged.